The admin online-courses test checks that an uploaded course is stored and that the upload toast appears. It does not check that users can see the course. It should also confirm that the users' course portal lists the new course, so a break between admin upload and user view gets caught.

Right now Admin_Courses_OnlineTest adds a course, uploads its image, and asserts that COURSES/key/imageLink exists and that the toast says "Upload Successfully". Then it deletes the course. Those checks only cover the admin side and the stored record. They say nothing about whether users can find the course. Other admin tests are picking up the same kind of end-to-end check. AdminSettingsTest, for example, now logs in with the updated PIN.

I plan to open Online_Courses_Portal with the existing open helper right after the upload assertions, before the delete step, so the course still exists. Then I check that the first row's tvTitleMadaniQaidahEng shows "Naat Course". That field name is odd, but it is probably the title view the portal's rows reuse. Checking row 0 is probably fine because only one course is seeded, though I should confirm the portal's ordering. Checking the portal this way tests what users actually see, not only a database read. The only other change needed is to import the portal class.